The "new user has watched ads" flag is stored under a key built from a different user prefix in each place. The watch-ads dialog and the locked-page dialog should build the per-user key the same way, through the shared session and key-value store, so the flag is read back consistently.

Right now the watch-ads confirm handler writes the flag with KeyValueStore.getInstance() under a key built from Global.prefix plus "new_user_is_watched_ads". The locked-page dialog writes what should be the same flag, but it builds the prefix from UserSession.AppPrefs.userKeyPrefix(). Other places use UserSession.getUserPrefix() or UserSession.userId(). If those prefixes differ, the flag written in one place is missed when read elsewhere. The store is also moving to app.storage.KeyValueStore, which uses mmkv().

I am standardizing on UserSession.getUserId() as the key prefix and KeyValueStore.mmkv() as the accessor. The history adapters already read chapterNum with userId plus the video id, so this keeps one convention instead of keeping Global.prefix alive. Keys written under the old prefix probably won't match the new ones, so users may see the ads prompt once more. That risk needs a look. The write still happens before listener?.onAdsWatched(), so the listener can read the flag. A test should confirm that both dialogs write the exact same key for a given user.